Rows in the issue list show stale state once they are recycled. A status that matches no known value keeps the previous row's strip colour. A row with no image can leave the loading spinner showing. The edit/delete menu can act on the wrong position after items are dragged or moved. Each row should always show its own state and target itself.

In the bind method, the strip colour is set through an if/else-if chain on issue.getIssueStatus(). It checks strings such as on_hold, and when the status matches none of them nothing is set. A recycled ViewHolder therefore keeps whatever drawable it had before. The image branch has the same gap. When there is an image, progressBar is hidden, but the no-image path only sets no_image and leaves the spinner in its old state. I am closing both gaps so every path writes the view. For an unknown status I reuse perpal, the drawable the outer else already uses, so it stays consistent with the existing fallback.

The context-menu click passes the position captured at bind time. Rows can be reordered by drag through the ItemTouchHelper, and that captured value goes stale without a rebind. So I read viewHolder.getAdapterPosition() at click time instead. That call can return NO_POSITION while a layout is pending. Whether issueEditDelete handles that still needs a look, and a guard may be worth adding.

Tests should cover three cases: a recycled row bound to an unmatched status shows perpal, an image-less row has a hidden progress bar, and after a drag the callback receives the row's current position.